The icon shape settings screen does nothing when it is tapped. Its SettingsView holds the switch that turns shaped icons on or off, but no click response is wired up. Tapping the screen should do its job, the same way the other settings screens and launcher views respond.

Today IconShapeSettingActivity's onCreate builds a SettingsView, sets it as the content view, and stops there. The view has no click listener, so a tap on it goes nowhere. Other screens and views across the project are getting the same fix. BaseSetting's back button, ChoseAppsActivity's cancel button, CropPhotoActivity's action button, and views like WidgetHost and WeatherHolder all get a ClickHandler from the unnamed package, built with the owner and a numeric kind. I'll follow that pattern instead of writing an inline lambda. That keeps this tap behaviour in the same dispatcher as those, keyed by kind.

The listener for this screen takes the activity and kind 10. That kind must not clash with the others already in use: 2, 3, 5, 6, 7, 9, 20, 22 and 27. I still need to confirm that ClickHandler handles kind 10 with an activity as its owner. The listener should be set before setContentView. A test should check that a tap on the settings view reaches the kind-10 branch with this activity.